The content search queries take a list of category ids, but their parameter is called `selectedFavorites`. That name suggests the user's saved favourites, which are a different thing. Anyone reading or calling these methods has to work out from the SQL that the list filters by category. The same muddle is in the GPS distance query, and a few other local names elsewhere are unclear or wrong. I want the names to say what the values are, so the search and ordering code is easier to follow. The queries should behave exactly as they do now.

In the content DAO, `selectListItemsBySearchWord` and `selectListItemIdsBySearchWord` each take an `ArrayList<Integer>` called `selectedFavorites`. They turn it into SQL: the first binds each id as a `?` parameter and also joins the ids inline, for example "3, 7". The second only builds the inline join. The method comment already says the filter is "in the selected categories". So the list holds category ids, not favourites. The name is a leftover, probably from an earlier use. It misleads anyone who reads it next to the real favourites helpers in `MyPreferences`, such as `getFavouriteListItems`.

I will rename the parameter to `selectedCategoryIds` and change every use inside both methods. That covers the empty check that adds -1, the loop that fills `params`, the `Toolkit.repeatString` call that sizes the placeholders, and the loop that builds `joinedIds`. `MyGpsCoordinatesDAO.selectWithDistance` has the same parameter and the same `@param` tag, so it gets the same rename. That includes its temporary -1 and the `remove((Integer)(-1))` call. While I am at it I will fix a few other names nearby. `favs` in `isRatedPage` holds rated ids, so it becomes `rated`. `holnaphint` in the search page becomes `hint`. In the Cordova web view client, `youku` and `youkuId` handle YouTube links, so they become `youtubeLink` and `videoId`.

I am only renaming. I am not adding a wrapper type or changing signatures. Java passes arguments by position, so callers compile unchanged and nothing outside these methods has to move. A fuller rework would change the SQL. That includes the mutation of the caller's list, the null check that comes after `size()` has already been called, and the inline id join. Those belong in their own change, where a behaviour change can be reviewed separately. They do not belong in a change that is meant to be a pure rename.

The main risk is missing a use, which would not compile, or renaming something that is not part of this. Apart from the `@param` tag, every edit stays inside a method body or a parameter list, so the compiler will catch a missed use. The ordering of operations must stay exactly the same. In the first content method, -1 is still added before placeholders are counted. In the GPS method, -1 is still removed after the placeholder string is built. Otherwise the number of parameters and placeholders could drift apart. Other files and callers may use the old word in their own local variables. I still need to check those, but any change there is optional.

A test should show that results do not change. For given category ids, language, search word, parent id and ordering id, both search methods should return the same content, or the same ids, as before. An empty list passed to `selectListItemsBySearchWord` should still come back holding -1. For `selectWithDistance`, an empty list should still end up empty after the call, and results should still be ordered nearest-first.